After deleting a goods item on the live goods screen, the list is reloaded for whatever page is currently stored, rather than going through the normal refresh flow. Deletion should reload the list the same way a user pull-to-refresh does, so paging state stays consistent. A crash risk from a force-unwrapped adapter should also go away.

When isDel reports true, the observer calls mViewModel.getGoodsList with curpage.toString() and projectId. That re-requests whatever page curpage currently holds, so after scrolling through several pages the user only sees that page and the paging state goes out of step. There is a comment about the first response after start or refresh only recording page_total. That suggests a refresh has its own reset handling that this direct call skips. Triggering autoRefresh on the SmartRefreshLayout with id refreshLayout routes deletion through the same path as pull-to-refresh. That path probably resets curpage and reloads from the start, which is better than resetting curpage here by hand and duplicating that logic. I still need to check that the refresh listener really resets curpage and clears allList.

Separately, goodsListBean's observer force-unwraps goodsAdapter. If data arrives before the adapter is set up, or after it is cleared, that throws. A safe call skips the update instead. A test should delete an item while on a later page and check that the list comes back from the first page with the item gone.